The vertex array in SquarePiece is named `cells2`. The name says nothing about what the array holds: the vertex coordinates that draw the two-by-two square piece. Give it a descriptive name so the class is easier to read and maintain. Rendering must not change.

SquarePiece's constructor assigns the private float array `cells2` to `vertices`. It also sizes the `VertexBuffer` from `cells2.length << 2`, using `GL11.GL_STATIC_DRAW`. The array is a list of x/y coordinates built from multiples of `cellSize`, up to `cellSize * 2`. So it describes the geometry of the square piece, and `cells2` hides that. Renaming it to `squareVertices` states its purpose and reads naturally next to the inherited `vertices` field.

This is a pure rename. The array contents, the buffer size and the draw mode all stay the same. The only references to update are the field declaration and the two uses in the constructor. The field is private, so nothing outside the class can depend on the old name, though I will still search the rest of the class to be sure. Behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and the square piece still renders as before.